The message screen still calls the API and the status-bar library through opaque short names (h.c, f, request, encrypt) that no longer match what the rest of the activities use. Message-list loading and status-bar setup should use the same readable calls as the other screens, so the code builds and stays consistent.

Right now MessageActivity loads the message list with APP.apiClient.request, passing APP.apiService.getMessageList with the signed map run through APP.apiClient.encrypt. initView gets the status-bar helper from com.gyf.barlibrary.h.c(this) and finishes it with f(). The sibling screens (OrderActivity, RecrodActivity, RankActivity, AddAdressActivity) are all moving to subscribe, createJsonBody and ImmersionBar.with(...).init(). So this file needs the same treatment, or it will be the odd one out and probably stop compiling against the renamed client and service. I map getMessageList to getNews, encrypt to createJsonBody, request to subscribe, h.c to ImmersionBar.with and f to init.

The map contents (channelid, userId), SignUtils.sign and MessageListCallback stay the same. The h(), a(R.color.theme) and a(false) calls on the bar also stay, because those names are left as they are elsewhere too. A test should check that opening the screen still sends the same signed parameters and fills the list.